Across the fragments, adapter and main activity, view lookups are wrapped in explicit casts that the generic findViewById already makes redundant. The same goes for a few other needless casts. This adds clutter and draws lint warnings. The casts should go so the code reads cleanly, while the behaviour stays exactly the same.

In RecentFontsFragment, onCreateView casts the result of view.findViewById to RecyclerView for the list and to TextView for the empty view. The search setup does the same kind of cast, to AutoCompleteTextView and EditText, on searchView.findViewById. These casts are probably left over from older SDKs, where findViewById returned a plain View. Now the method is generic, so the assigned field or local type is enough for inference. The SearchView cast on searchItem.getActionView() has to stay, because getActionView returns View and is not generic.

I drop the redundant casts and change nothing else. The reflective cursor-drawable swap stays as it is. Dropping the casts alone keeps the runtime checks identical, because a wrong view type still fails with ClassCastException at the assignment. The sibling files get the same treatment: FontFileFragment, FileListAdapter and MainActivity. MainActivity also loses its nested casts on the builder chain. There is no new logic to test. A successful build plus a smoke run of each screen should be enough.